On the after-order photo display screen, a proof type that has several photos (for example several box photos) shows only one of them, probably the last one loaded. Every proof photo returned for an order should appear in its group, so staff can review all of the evidence that was uploaded.

The activity loops over the proof entries and sends each proofUrl to one of six adapters based on proofType: BAR_CODE goes to adapter6, SHIPPING_LABEL to adapter1, BOX to adapter2, AIR_COLUMN_BAGS to adapter3, DAMAGED_GOODS to adapter4 and DAMAGED_GOODS_BOTTOM to adapter5. Each call is _setItemToUpdate. The name suggests it replaces what the adapter holds, which would mean a second photo of the same type overwrites the first. That fits the symptom. I still need to open the adapter class and confirm that _setItemToUpdate really replaces its contents and that _addItemToUpdate appends and refreshes the list.

The fix is to call the appending method at all six sites instead of changing how the adapters store items. That keeps the proofType-to-adapter mapping and the silent drop of unknown types as they are. One edge case is that appending on every load could duplicate photos if this code runs more than once. It is worth checking whether the adapters start empty each time. A test should feed two entries with the same proofType and check that both show up in the right adapter.